In the group info screen, the "add member" and "remove member" tiles at the end of the member grid have no caption. They appear as bare icons next to labelled member avatars. They should carry readable labels so users can tell what each tile does.

In onBindViewHolder, the position equal to members.size() renders the add tile with btn_add_normal. The position members.size() + 1 renders the minus tile with btn_minus_normal. Both clear nameText by setting it to an empty string. That empty text is why the tiles have no caption. Real members presumably get their names in the same TextView, so the fix is to set text there instead of adding a separate view. I'll use string resources, mim_add_group_chat_title and mim_minus_group_chat_title, through setText(int) rather than hardcoded literals. That keeps localization working, and because the holder is recycled the text is overwritten on every bind anyway.

A test should open group info and check the name text of both trailing tiles. It reads the group_user_name of the children at indexes 3 and 4, which should be "发起群聊" and "删除群成员". It should also confirm that clicking the add tile still launches the next activity with the group_id extra. I still need to check that both string resources exist with those values.